Several of the database class's save helpers and the public time-zone insert method use parameter and local names that say nothing about what they hold. The boolean that chooses between replacing and inserting a row is called `cef`. The two time-zone offsets are `offsetA` and `offsetB`, and the Javadoc has to explain which is which. The time-zone object built while loading a city is `timezoneInfo`, which does not match the `setTimeZone` it feeds. Please give these self-explanatory names and keep the Javadoc in step, so the code reads correctly without cross-checking comments. Behaviour must stay exactly the same.

Today the private helpers `saveTimeZone`, `saveRegion`, `saveCity` and `saveCountry` each take a trailing boolean named `cef`. Each uses it to pick between `db.replaceOrThrow` and `db.insertOrThrow`. What `cef` stands for is unclear. The only way to know what `true` means is the Javadoc line "True to replace an existing row or false to insert". `saveTimeZone` and the public `insertTimeZoneEntry` also take `offsetA` and `offsetB`. One goes into `gmtOffsetColumn` and the other into `dstOffsetColumn`, and nothing but the mapping inside `saveTimeZone` and the Javadoc says which is which. When loading a city, the method near the top builds a `TimeZoneEntry` named `timezoneInfo`, hands it to `city.setTimeZone`, and later fills in zone id, GMT offset, DST offset and DST start/end from the cursor.

None of this is a functional bug, but the names invite one. Two adjacent floats called A and B are easy to swap at a call site, and the compiler will not notice. An opaque boolean flag makes every `saveX(..., true)` call unreadable. So the fix is purely naming. I rename `cef` to `replace` in all four helpers, and `offsetA`/`offsetB` to `gmtOffset`/`dstOffset` in both `saveTimeZone` and `insertTimeZoneEntry`. The local becomes `timeZone`, matching `setTimeZone` and the `TimeZoneEntry` type. I also update the `@param` tags to the new names, since stale tags would produce Javadoc warnings and leave the docs contradicting the signatures.

I considered something heavier for the boolean, such as an enum for insert-versus-replace or splitting each helper into separate insert and replace methods. That would change the call sites throughout the class and widen the change well beyond a rename. The helpers are private and the `if(replace)` branch is tiny, so a well-named boolean is enough here. I keep the rename tight and don't touch the `new Float(...)`, `new Double(...)` and `new Long(...)` boxing, even though it could be simplified. That is a separate cleanup.

`insertTimeZoneEntry` is public, is marked `@Override` with `{@inheritDoc}`, and probably implements an interface method. Java parameter names are not part of the method signature, so renaming them here affects no caller and no override contract. It would still be worth checking the interface declaration and renaming its parameters the same way, so the inherited docs agree. That is a doc consistency issue, not a compile one. The private helpers are only reachable inside the class, and the call arguments are positional, so the callers need no edits. I only have to make sure every use inside each method body moves to the new name. That means each `if(cef)` check, the two `c.put` lines for the offsets in `saveTimeZone`, and the `saveTimeZone` call inside `insertTimeZoneEntry`.

Edge cases are limited because behaviour must not shift. The null-`db` guard stays as it is, and so do the replace path and the insert path that throws `SQLException`, which public callers wrap in `DatabaseException`. Column mapping is where a rename could silently go wrong. `gmtOffset` must still go to `gmtOffsetColumn` and `dstOffset` to `dstOffsetColumn`, matching what `offsetA` and `offsetB` did before.

A test should pin exactly that mapping. It inserts a time zone through `insertTimeZoneEntry` with two distinct offsets, loads a city referencing that zone, and asserts that `getGmtOffset` and `getDstOffset` come back in the right slots. A second test calls a save path with the flag on for a key that already exists and checks the row is replaced. With the flag off, the clash should surface as `DatabaseException`.